Recomposition calls `updateChangedFlags` on a `ComposeUtils` in the `compose` package, while the Text lambda uses `app.runtime`. These lambdas should all use the `ComposeUtils` in `app.orderui`, so flag handling comes from one place and stays consistent across the UI lambdas.

In `ErrorMessageLambda.invoke`, the captured `flags` is ORed with 1, passed through `compose.ComposeUtils.updateChangedFlags`, and the result goes to `NavBarKt.ConfigurableNavBar` along with `changedFlags`, which is passed through unchanged. `TextLambda` does the same dance but calls `app.runtime.ComposeUtils`. So the lambdas disagree about which helper they call, and I want them all on `app.orderui.ComposeUtils`. I'm changing only the qualifier on the call and keeping the argument. The `| 1` stays, and so do `changedFlags` and the rest of the argument list.

I'm using a fully qualified name rather than an import. That matches how the call is already written. I still need to confirm that `app.orderui.ComposeUtils` exposes a static `updateChangedFlags(int)` with the same behavior. The other lambdas that call the old owners probably need the same edit. A test should check that a captured flags value of 6 reaches the nav bar as the helper's result for 7, and that `changedFlags` arrives unchanged.